The parent-code presenter no longer compiles against the shared MVP library. The library's single presenter base class now lives in one consolidated package, and the parent-code request class exposes a named request method in place of its generic entry point. The presenter should build and load parent-code info as before.

Today ParentCodePresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It builds a ParentCodeInfoPresenter tagged with ParentCodeInfo's simple name and calls onResult with a ResultCallback that hands the DataBean to view.showParentCode. The library has moved BasePresenter into com.albeza.common.lib.mvp.presenter. The sibling presenters in actcode, agent, profit, trans and home are switching to that import too. The request classes are also getting descriptive method names: assignActCode, assignParentCode, queryTransDetail and so on. So ParentCodeInfoPresenter's entry point is now probably reqParentCodeInfo, and the old onResult call no longer resolves.

I only retarget the import and the method name. I keep the unusual tag, which comes from ParentCodeInfo and not from the request class, and the callback body stays as it is. I don't assume onResult is being dropped everywhere, since HomeMenuModel goes the other way. A test should confirm the presenter compiles and that success still reaches showParentCode.